The build fails because callers now refer to BitMode constants as `negativeFlag`, `current` and `tableMode`, but BitMode still declares them only as `mode9`, `mode3` and `mode26`. For example, the definition loader splits action ids into group and file through `BitMode.negativeFlag`. The constants should carry these descriptive names, keep their ids and widths, and let the code compile again.

Today BitMode declares a long run of static finals named by number. `mode3` is built as `new BitMode(3)`, `mode9` as `new BitMode(9, 7)` and `mode26` as `new BitMode(26)`, all in the static initializer. The definition loader already reads `BitMode.negativeFlag` both when it prepares the last group and when it turns an id into group and file for `getFile`. Its comment says the id is split by `BitMode.negativeFlag`. So the fix is a pure rename of the declarations and their initializer assignments: `mode3` becomes `current`, `mode9` becomes `negativeFlag` and `mode26` becomes `tableMode`. The constructor arguments stay exactly as they are, so id 9 keeps width 7 and the others keep the single-argument form.

I rename instead of adding alias fields that point at the same instances. Two names for one mode would leave it unclear which is canonical, and the numbered name would carry no meaning anyway. Any other use of `mode3`, `mode9` or `mode26` elsewhere in the project probably needs updating in the same step, and I still need to search for them. I also need to confirm that the methods callers invoke on `negativeFlag` exist on BitMode under those names. Other constants such as `mode16`, which ResourceStore now uses, stay untouched. A test should pin down that `negativeFlag.id` is 9 with width 7, that `current.id` is 3 and `tableMode.id` is 26, and that an id lookup through `negativeFlag` resolves to the same group and file as before.